The status-poll callback in DorriDexManager repeats the same retry-or-give-up branch in two places: once in onError and once for unsuccessful responses. The two copies can drift apart, and then errors and failed responses would stop sharing the 10-poll limit. Have one shared rule, with behavior unchanged.

Right now onError and the unsuccessful-response branch of the status callback each hold an identical block. If retryCount is below 10, they post statusPollTask.value on mainHandler after 3000 ms; otherwise they end the call. The response branch calls finishCall(-2). I should confirm the onError else branch makes the same call before treating the two as identical. Only the response path bumps retryCount, as the comment says, so errors keep polling without counting toward the limit.

I'm pulling the branch into a private pollAgainOrFinish inside the same anonymous callback so both paths share it. A member of the callback object, and not one on DorriDexManager, keeps it next to its only users. The retryCount++ stays before the success check, and onError still doesn't bump it. A test should check three things: the poll is rescheduled after an unsuccessful response below 10 answered polls, finishCall(-2) happens once 10 have been answered, and errors alone keep rescheduling.